The add-to-allowed flow in package permissions has drifted from the shared helpers and the rest of the feature. It calls the progress simulator, the package provider and the list helpers with argument names and a scope argument that other use cases no longer use. It also updates the UI state through old field names and in a different reducer style. The use case should match the current shapes of those APIs and of the UI state, so it builds alongside its siblings. The behaviour should stay the same: loading screen, simulated progress, package scan, interstitial, then the finish screen with the new package list.

Right now the use case takes a reducer of the form "function from state to state", so every update is written as `it.copy(...)`. It starts `simulateProgress` with `scope = this`, `durationMillis` and `onUpdate`, and waits on the result with `await()`. It picks categories through `getAllItemsFrom(from = ...)` and `getAllItemsBelow(from = ...)`, asks `packagesProvider.getInstalledPackages(withPermissions = true)`, and finally writes the list into `packagesList`. The sibling use cases — delete-app result, init, system info, startup, downloads finder — are moving to the same unified forms, so this file has to follow them or it will no longer compile against the shared code.

The reducer becomes a receiver lambda, `PackagePermissionsUiState.() -> PackagePermissionsUiState`, so each update reads `copy(...)` directly. I take this over keeping the explicit parameter because the delete-app use case and the startup use case already declare it the same way. `simulateProgress` no longer takes a scope. It takes `timeMillis` and `onProgress`, and I wait on the returned job with `join()`, as the delete-app and startup flows do. The progress field is `loadingProgress` everywhere, and the list field is `packagesToCheck`, matching the delete-app use case. The list helpers take `item =` instead of `from =`.

The provider call needs care. The init use case now passes `includeIcons = true` and still filters on `pack.permissions`, so I switch to `includeIcons = true` too. Whether permissions are still filled in without a dedicated flag is something I still need to check in `PackagesProvider`, because the filter here depends on them. If a package's permissions came back empty, it would quietly drop out of the list. Since progress no longer gets an explicit scope, I also want to check that the job still runs alongside the scan inside the `withIoContext` block, and that waiting on it still holds off the interstitial until the full `featureLoadTimeSeconds` has passed.

A test should pin down the order of reducer results. First the step becomes `AddToAllowedScreen` with `loadingProgress` at 0. Then progress updates arrive. The interstitial for `PERMISSION_ADD_TO_ALLOWED` is shown only after progress completes. Last, the step becomes `FinishScreen` with `packagesToCheck` replaced, not merged. The test should also check that the category fallback uses the categories below the selected one when none follow it, and that packages requesting no handled permission are excluded.